The template2 flow test does its own setup. It starts the stub AI server, writes the remote-config JSON, makes a gradient photo, and has its own helpers to wait on the main looper, click a RecyclerView row and press the dialog's positive button. We now want screen tests for template1 that need exactly the same environment and interactions. Copying all of that would mean two versions that drift apart when the stub server, the remote keys or the dialog layout change. The setup and helpers should live in one place that both test classes share, and the template2 test should keep doing what it does today.

BeautyV2FlowTest currently owns its whole test environment. In start() it launches AiServer on port 0 with the styles.json stub and sets the aiservice.server property. It writes remote.json into the cache dir, with the gen-free-times count passed in plus fixed keys such as beauty_down_free_times, failed_times and the per-tool flags, points remote.config.file at that file, and resets FirebaseRemoteConfig. tearDown stops the server and clears both properties. The class also holds private helpers: photo() for a 64x64 gradient PNG, idleUntil to pump the main looper until a condition holds or 15 seconds pass, clickDialogPositive to find the single DialogActionResult and click tvPositive, and pickStyle. The tool picking in openTool repeats pickStyle's measure, layout and click sequence inline.

None of this is specific to template2. The server, the remote values, the photo and the UI pokes apply to any beautify screen. The template1 activities need the same flow under Robolectric, so the right move is to lift this into the shared com.elrino.beautify test package rather than copy it into a template1 test.

I'll make a small class, BeautifyTestEnv, that takes the Application and genFreeTimes. It starts the server and writes the remote file in init, exposes close() to undo that, and keeps photo() as a member because it needs app.cacheDir. The stateless helpers become top-level functions: idleUntil, clickDialogPositive, and a RecyclerView.clickItem extension that wraps the measure(0,0), layout to 1080x300, and findViewHolderForAdapterPosition click. A plain class is a better fit than a JUnit rule or a shared base class. The template2 test has to build the env inside start(genFreeTimes), because the free count differs per test, and it must do so before BeautyApiV2.initialize and the remote-fetch wait. A base class would also tie two otherwise unrelated test classes together.

Ordering matters here. The env has to exist before Koin or the API starts, since both read the system properties. tearDown must call env.close() before stopKoin, the same order as today. Because env is lateinit and only set in start(), a test that fails before start() would crash in tearDown. Every current test calls start first, so this is no worse than the old lateinit server. The remote JSON content and the photo pixels have to stay byte-for-byte the same so current expectations still hold. clickDialogPositive refers to R.id.tvPositive, which now resolves through com.elrino.beautify.R from the shared package. I probably need to check that this R carries that id in the test build.

The template2 file also drops the imports it no longer uses: AiServer, Bitmap, TextView, FragmentActivity, DialogActionResult, FirebaseRemoteConfig and Paths. It imports the shared helpers instead. openTool now waits on the adapter count of 6 and calls clickItem on the index of the chosen tool. The style picks become clickItem(2) and clickItem(1).

For tests, the existing template2 cases are the guard. The server round trip must still reach ProcessState.Success with a result path different from the original. With zero free generations and no reward fill, nothing should be generated. The new template1 screen test then shows the shared env works outside template2, in that it sets up Koin by hand after building the env. That test also depends on BeautyActivityV1 exposing its viewModel, moduleConfig and callbacks as properties that can be read. That change happens alongside this one.